The manage-users stepper still builds AddUserInput with the argument name editUser. It breaks now that the add/edit user input names that field editedUser, so the manage-users module fails to compile. Both the add path and the edit path need to build again without any change in behavior.

Right now the stepper builds an AddUserInput in two places. The row event for editing passes rowEvent.user as editUser. AddUserClicked passes null as editUser, and it only does so when operatingUserContext.isAllowed(2, 2) holds; otherwise it sets showingPermissionAlert. Both call sites carry over state.enforcePins. The input now calls that parameter editedUser, so these named arguments no longer resolve. The simplest fix is to rename the argument at both call sites. Adding an alias on AddUserInput would keep two names for one thing. The logic stays as it is: null still means adding, and a user still means editing.

The comment above the add branch still says "editUser" and should probably be updated to match. I also want to search the project for any other AddUserInput construction that still uses the old name. A test should pin down that AddUserClicked with permission sets addUserInput with a null edited user and the state's enforcePins. Without permission it should set only showingPermissionAlert. The edit row event should carry the clicked user through.